When zipping a list of files fails partway through, for example because two inputs share a file name or one input cannot be read, `zipFiles` leaves the output archive and the current input file open. Those handles stay open until garbage collection. Callers then cannot reliably delete or retry on the output file, and repeated failures leak descriptors. Every stream `zipFiles` opens should be closed whether it succeeds or fails.

Right now `zipFiles` opens the `FileOutputStream`, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, and then opens a `FileInputStream` per input. Only the success path closes anything. `origin.close()` runs after the read loop, and the archive is presumably closed further down, as the comment about closing the zip stream suggests. If `putNextEntry` throws, the current `fi` and the whole output chain are abandoned. The in-code comment says a duplicate entry name makes `ZipOutputStream` reject the second entry, so this is an expected failure, and it happens before the clashing input is read. A read or write error leaves things open in the same way.

I'll move `dest` and `out` into the resource header of the existing try, and give each input its own try-with-resources around `fi`. That is narrower and clearer than adding a finally block full of null checks. Resources close in reverse order, so `out` closes first and flushes and finishes the archive, then `dest`. Closing `dest` a second time is harmless. Keeping `origin.close()` inside the inner block is also fine, because closing the buffered wrapper closes `fi`, and a second close is a no-op. I still need to check the existing tail of the method, since an explicit `out.close()` and the catch that probably returns false stay as they are. A test should zip two paths with the same base name and confirm the method fails cleanly, and that the output file and both inputs can be deleted or reopened afterwards.